WatermarkTransitionListener does not compile against the current code. It refers to the transition class by a nested name that does not resolve, and it calls a state-callback getter on the animation manager that does not match the rest of the code. The watermark gallery reveal transition has to build and run again, and finishing the animation should still notify the registered callback.

The listener stores a MessageListItemWrapperView.WatermarkGalleryStateTransition and takes one in its constructor. The transition is actually declared as a top-level class named MessageListItemWrapperView$WatermarkGalleryStateTransition, so the dotted nested form does not resolve. The same goes for the end-of-animation hook: it asks animationManager for getStateCallback(). The transition class already calls getCallbacks() on that same manager, so the listener should use that name too. I'm aligning with the spelling the transition class uses rather than adding an alias, because a second name for the same thing would only spread the mismatch. I'm keeping the null check around onTransitionEnd, since a callback may not be registered.

The transition class also calls setDurationValue on its animator. That has to become setDuration for the same reason, and other call sites probably need the same fix. Before this is done, I want to search for any remaining getStateCallback or dotted references. A test should run a reveal to completion and check three things: that bottomPadding takes the previous watermarkRevealOffset, that the offset resets to -1, and that the store records targetState for mMessageId. It should also check that onTransitionEnd fires exactly once when a callback is present, and that nothing breaks when none is registered.